The deposit and room test helper can only log in as the boss account. Tests now need to drive the room screens as other users, such as an agent whose discounts must wait for review. Opening a room should work for any phone and password while existing callers stay unchanged.

Today loginAndOpenRoom(JsonObject room) fills LoginActivity's et_name and et_pwd with the fixed BOSS and BOSS_PWD values, clicks test_ll and tv_login, and waits for the next activity to start. A new discount test has to open a room as the agent account "13800000002" / "agent12345". It checks that his coupon gets checkState 0, creates a pending approval, and shows as 未审核 under 记录 > 优惠活动. The helper offers no way to do that.

I'll add an overload that takes phone and password, move the login steps into it, and keep the one-argument version as a thin delegate that passes BOSS and BOSS_PWD. That leaves every current caller as it is, with no edits spread across the tests. Copying the login flow into the agent test is the other option, but it would duplicate the wait logic and drift over time. The rest of the helper, opening the room with the roomId extra, should not depend on which user logged in. Whether the fake server grants the agent the 优惠活动 panel button probably still needs a look. The new agent test itself covers the overload.